The full-screen picture viewer sets its black background with a raw hex literal, 0xff000000. Across the project, magic numbers like this (plus SDK level 24 and scroll state 0) obscure intent. The viewer should use the platform's named black constant so the color reads clearly, with no visible change.

In MiPicViewActivity.onCreate I build an ImageView in code, give it a black background with setBackgroundColor(0xff000000), set FIT_CENTER scaling, make it the content view, and have Glide load the "image_file" extra into it. The literal is opaque black, with full alpha and zero RGB. That is exactly Color.BLACK, so switching to the named constant keeps the same int and only makes the intent clearer. I need to import android.graphics.Color. Scale type, content view and the Glide call stay as they are.

This is part of a wider sweep that replaces bare numbers with framework constants. The other places are the SDK_INT >= 24 checks, which become Build.VERSION_CODES.N, and newState == 0, which becomes RecyclerView.SCROLL_STATE_IDLE. Each swap has to keep the same value, so behavior does not change. I see no new edge cases. A test could check that the view's background color equals 0xff000000, but a manual check that the viewer still shows black is probably enough.